The composable restart wrappers declare and cast their composer argument as `androidx.compose.runtime.a`, which is an opaque name. Elsewhere the same concept appears as `androidx.compose.runtime.c`. These should use the readable `Composer` type consistently, so the code is easier to follow and reads like ordinary Compose code.

In ComposableCallWrapper2, both branches of invoke cast p1 to `androidx.compose.runtime.a` and pass it on. Mode 0 passes it alongside uiData53 and snackbarController. The default branch passes it to RecipeRatingKt.RecipeRating. The name says nothing about what the object is. The same cast appears in many sibling Function2 and TriFunction lambdas, and the type appears in method signatures such as UiModelFactory.create and ThemeColorKt.themeLabel. CompositionErrorContext uses yet another name, `androidx.compose.runtime.c`, for its composer field. I want one type, `androidx.compose.runtime.Composer`, everywhere.

I am only renaming the declared and cast type. The flag handling stays exactly as it is: changedFlags | 1 through UpdateChangedFlags.update, with p2 unboxed but unused. The callees, such as RecipeRating, probably take the composer parameter under the old name, so their signatures need a look and must change together with the callers. Otherwise the casts will no longer match. A compile of the whole module is the main check. A test should confirm that both modes still forward the composer and the forced-low-bit flags unchanged.